The course details presenter is hard to read. Almost every JSON builder names its local `obj`, whether it holds a GraphQL request, its variables, Agora params or a log payload, so a reader cannot tell which layer is being built. `saveContent` still takes an `mContent` parameter, both in the presenter and in the contract. The overview callback calls the overview states "features". Some error and coupon checks also carry `!!` and `?.` that look like nullability doubts but add nothing. Rename these so each name says what it holds, and drop the assertions that are not needed. Requests and behaviour must not change.

The request builders in this presenter share one shape. A `build…Request` method makes an object with a `query` property and a `variables` child, and a `build…Variables` method fills in `token`, `courseId` and similar fields. Every one of them names its local `obj`. So does `buildAgoraParams`, which builds the `isAgora` body sent to `endLiveSession`, and so does `logContentView`, which builds the payload with `courseId`, `contentId`, `deviceName` and `contentType`. When I read `request.add("variables", buildCouponsVariables(...))` I should be able to see at once which level of the GraphQL body I am in. With `obj` everywhere, I can't.

So each local gets a name for its role. It is `request` in the query builders, `variables` in the variable builders, `params` in `buildAgoraParams` and `payload` in `logContentView`. In `loadOverview`, `features` becomes `states`, because it comes from `getOverviewStates()` and is passed to `onOverviewLoaded`. I am not extracting a shared helper for the `query`/`variables` pattern. Some builders add `query` only under a condition: `buildCouponsRequest` leaves it out for a user who is neither tutor nor student, and `buildOptimumCouponRequest` leaves it out for non-students. A generic helper would hide that, and this work is meant to be naming only. The existing comments that record these quirks stay as they are. That includes the -1 tutor id leaving `ocvmId` unset, the blank `redeemId` being skipped, and a null type being written as JSON null.

In `endLiveSession`, the temporary that held `buildAgoraParams(liveClassType)` is used only once, so I pass the call straight as the argument. The Agora branch still calls `endAgoraSession` and does not build that body.

The `mContent` parameter of `saveContent` becomes `content`. The contract interface declares the same parameter, so it has to be renamed there as well to stay consistent. Kotlin allows named arguments, so I still need to check whether any caller writes `mContent =`. Positional calls are not affected.

The assertions need more care. In `loadCoursePrice` and the coupons subscriber, `it.errors!![0]` sits inside an `it?.errors != null` check. That should let the compiler smart-cast `errors`, as long as it is a stable `val` in this module. I'll confirm that when compiling. In the paging check, `it.data?.couponsList!!.size` becomes `it.data.couponsList.size`. That only compiles if `data` and `couponsList` are non-null in the response model, or smart-cast from an earlier check, so I need to look at the model before relying on it. If they are nullable, I keep explicit handling rather than adding a new crash path. Whichever way, the paging rule is unchanged. A page shorter than `pageSize` sets `hasMore` to false, and otherwise `hasMore` is set to true.

No key, value or condition changes, so the JSON sent is the same. Tests should pin that down. For a tutor and for a student, the coupons request should keep `query`, `variables`, `token`, `limit`, `offset`, a string `courseId`, and `ocvmId` only when the tutor id is not -1. The redeem variables should leave out `redeemId` when it is null, empty or whitespace. The Agora params should carry `isAgora` as JSON null for a null type. The paging test should feed a full page and then a short page and assert the values of `hasMore` and `offset`. An error-message test should check that a message of "null", or no message at all, shows no toast.